RenderGroup has meaningless parameter and local names: the render floats are called f and f2, the loop index is n, and setEnabled takes bl. This makes the rendering path hard to read and review. The names should say what each value is, with behaviour unchanged.

RenderGroup.render takes a context, a source and two floats named f and f2, and passes them to children in this.children. The walk starts at index 1 when enabled is set and at 0 otherwise. The start resets to 0 when FieldHandle.verifyState returns nonzero, and the loop breaks after one step when that state is 0. setEnabled just assigns a boolean called bl. None of these names says what the value is. I'll call the two floats partialTicks and scale, since that is the usual pair a render call receives, though it is probably only an inference. The loop counter becomes i and the setter parameter becomes enabled.

This is a rename only. The start-index logic, the state check and the early break stay exactly as they are. I am keeping the existing while loop instead of turning it into a for loop, because the break inside it must still run after the first increment. The same cleanup is going into Positioned and RenderState setters. There is nothing new to test beyond checking that the code compiles and that the render order does not change.